In ImageTextLayout's getImageViewDimension, the height calculation wraps an already-integer expression in a redundant (int) cast. It suggests a floating-point step that does not exist and clutters the line. The cast should go, and the computed dimensions must not change.

The method picks mWidth as soloImageMaxWidth when bitmapW is over half the max, otherwise bitmapW. It then scales the height as mWidth * bitmapH / bitmapW. All three operands are ints, so the multiply and divide already use integer arithmetic, left to right, and truncate. The (int) cast around that result converts an int to an int and does nothing. It only hints, wrongly, that a floating-point step is involved.

Dropping the cast keeps the exact evaluation order. The multiplication still happens before the division, so precision is as it was and the 600x300 to 1020x510 example still holds. I am not switching to float math or rounding, because that could shift heights by a pixel. Overflow and a zero bitmapW behave exactly as before. The later bitmapH < 100 branch is untouched. A quick check that 600x300 and 400x200 give the documented sizes is enough.